StoreMapOverlay, the map overlay that draws store markers, reaches the image loader through short, unclear names such as d_2, c_2 and a_2. Nobody can tell which loader, options builder or caching behaviour the code uses. The other image-loading screens now name the Universal Image Loader API directly. This overlay should do the same, so it is readable, maintainable and consistent with them, while store icons still load and are cached as before.

Right now the overlay keeps two image-loading fields: one of type com.c.a.b.d_2, which it gets from d_2.a(), and one of type com.c.a.b.c_2, which it builds with new c_2.a_2().b().c().d(). In the marker-building path it calls imageLoader.a(store.iconForMap, iv, displayOptions) only when iconForMap is non-null. The names say nothing about what they do. Elsewhere, the same kind of opaque calls are being swapped for the library's real names, for example b(true).c(true) becoming cacheInMemory(true).cacheOnDisk(true) and j.a becoming MemoryCacheUtils.findCachedBitmapsForImageUri. So I'll type the fields as ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and call displayImage.

The old builder chain takes no arguments, so I'm inferring its meaning. Going by the pattern in the other classes, it probably means "cache in memory, cache on disk, build." I'll write cacheInMemory(true).cacheOnDisk(true).build() explicitly. I'm keeping fully qualified names, as the file already does, rather than adding imports. The null check on iconForMap and the itemBg background setting stay exactly as they are. A test should check that a store with an icon URL has it displayed into the marker's ImageView with memory and disk caching on, and that a store with no icon skips the loader.